The batch report callback builds its spin status response with its own JSON object and array helpers, while other screens (reprint, customer copy, batch profile, pre-sale ticket, tap-on-phone) each use a different look-alike wrapper for the same job. Keeping several near-identical types makes fixes land in one place and not another, and makes responses harder to compare. The report callback should use the same shared object and array types as the rest of the app. The Summary and detailed responses must keep their exact content: same keys, same values, same numbering, same error path.

Today the callback handles two cases. When reportType equals "Summary" exactly (case-sensitive, so "summary" goes the detailed way), it builds two objects, credit and cashAlter, with putString calls. The first argument is the value and the second is the key, as in putString("DvPayLiteCredit", "App"). Any other report type builds two arrays, cardTxns and otherTxns. Each card detail, cash entry and alternative entry goes in as its own object, and the running num counter is written with putInt(num, "NUM"). All of this uses StatusJsonObject and StatusJsonArray from the spinstatus package.

The problem is duplication, not a bug in the callback. Other classes are moving off EmvTagParser, ModeList, C3.b_2 and several packages' own SpinBuffer, onto ReportTypes.SpinBuffer for objects and ReportTypes.DailyStatus for lists. This callback is one more user of a private pair of wrappers. I could keep spinstatus and point it at the shared types, or subclass. But that still leaves a second name for the same thing, so it only delays the cleanup. I prefer swapping the two imports and the declared types in place. The building logic and the comments about amount formatting and invoice parsing stay as they are.

The risky part is method semantics, not names. I need to check that SpinBuffer's putString and putInt take the value first and the key second, like the old calls. If the order is reversed, every key and value would silently swap. I also need to check that DailyStatus accepts SpinBuffer entries the way the old array accepted objects, and that both serialize to the same JSON text when the response is sent. The callback catches JSONException around these builders, so the new types should throw it in the same cases. Otherwise the error prompt after a non-numeric invoice would not be reached the same way.

Beyond this file, the remaining spinstatus users need a look. If nothing else imports StatusJsonObject or StatusJsonArray after this, the package can probably go. Whatever sends or reads cardTxns and otherTxns downstream should still get the type it expects. That path is probably a toString or a JSON getter, and it needs checking.

A test should pin the exact Summary output for a small batch: App values, SaleAmt, TrnsCnt, the fixed "0.00" fields, TotalAmt, and the combined cash and alternative totals. For example, 10.00 cash and 5.50 alternative should give 15.5. For the detailed path, it should check NUM numbering across groups (two cash entries, then the first alternative entry at 3), invoice "000123" sent as "123", and that a non-numeric invoice still sends nothing and leads to the error prompt.